The notice dialogs (BlockStyleNotDialogTwo and its siblings) no longer line up with the shared code they depend on. The web-page launcher they call lives in a different package now and has a different entry point. The title and subtitle helpers are named differently from one dialog to the next. The permission call is written as an unreadable chain of single-letter methods, and the base dialog's callbacks are no longer read as plain properties.

These dialogs should build against the current shared library and the current base dialog again. They should also read the same way as each other. What users see and what gets reported through the callbacks must stay exactly the same.

In BlockStyleNotDialogTwo each menu button handler does two things. It opens the menu URL through PhWebStarter.create(context, url).start(), or it fires a permission request through AndPermission.a(context).a().a().b() when pageMessage.permission is positive. After that it invokes confirmCallback with msgId, msgBizCode, a boolean and a menu index. The titles come from buildTitle and buildSubTitle. BlockStyleNotDialogOne, though, calls formatTitle and formatSubTitle for the same job. The error image loads through Glide.with(context).

None of this matches the shared pieces any more. The web launcher now lives under bundlelibrary.util as WebStarter and is built fluently with with(context).url(url).start(). The title helpers are getTitleText and getSubTitleText. The callbacks are reached through getConfirmCallback() and getCloseCallback(), so the base dialog probably exposes them as functions rather than properties. I'll confirm that in BlockStyleNotDialog before relying on it.

The single-letter AndPermission chain is unclear to read. I'm replacing it with with(context).runtime().setting().start(), which expresses the intent of opening the permission settings. I'll check that this resolves against the library version the module actually pulls in.

I could keep the old names alive with thin aliases: a PhWebStarter wrapper, and buildTitle plus formatTitle forwarding to the new helpers. That only preserves the inconsistency I want gone. Two names already exist for the same title helper across sibling dialogs. So I'll switch every caller to the one set of names.

The same sweep has to cover several files: SimpleBottomDialog, BlockStyleNotDialogOne and BlockStyleFragmentTwo. BlockStyleFragmentTwo also has its own listener that becomes fragment.buttonCallback. BlockStyleNotDialogOne needs setCanceledOnTouchOutside(false) in place of the property assignment. I'll grep for any remaining PhWebStarter, buildTitle or formatTitle references so nothing is left half-migrated.

For Glide I'm passing the fragment itself instead of its context. A fragment's context is nullable and Glide rejects a null one. Tying the request to the fragment's lifecycle also means the load is cleared when the dialog goes away.

The permission branch still reports true with the branch's index and never opens the URL. The web branch still reports whether the URL is non-empty. In the two-button layout the cancel handler keeps passing index 0 and the confirm handler index 1. The error panel's acknowledge still reports false with index 0. ivClose is still wired only in the standard layout and still goes through the close callback.

The edge I watch is an empty url: WebStarter gets the same value PhWebStarter did. Whatever it does with a blank string is the library's concern, and I'm not changing the argument.

A test should drive each path with a stubbed base dialog and a fake launcher:
- the error layout, from a non-standard style or invalid content
- a single menu, with permission and without
- two menus, tapping both cancel and confirm
- the close icon

For each path it should pin down the exact tuple handed to the confirm or close callback and the URL given to the launcher. It should also check that dismiss follows every click. Separately, it should check that the title and subtitle text come from the shared helpers, and that the subtitle is GONE when contentData.content is empty.